The generated XML wrapper classes, ErrorType among them, pass a bare integer as the first argument to every DOM child accessor. 1 means "child element" and 0 means "attribute". Nothing in the call shows which is meant, so a reader has to know the convention. A stray 0 or 1 in one accessor would also go unnoticed. I want each call to say plainly whether it addresses an element or an attribute, with the same behaviour as today. This matters because these classes are edited by hand, and the kind has to stay consistent across the count, read and write calls for each child name.

Today ErrorType has two element children, Code and Explanation. It reaches them by passing the literal 1 to getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. adjustPrefix walks both children with the same literal and calls internalAdjustPrefix with true. Sibling classes such as InputType, SR_OUTType and ConfusionNetType use 0 for their text or attribute children and 1 for nested elements. Their comments talk about "passing 0" or "uses 1", which only makes sense if you already know the encoding.

The problem is readability and the risk of drift, not a functional bug. A bare integer gives no hint of its meaning. Comments like the one in ConfusionNetType ("keep these in step") show that consistency already depends on people remembering the convention. Named values, Element and Attribute, make each call describe itself. They also make a mismatch between the count call and the write call for the same child easy to spot.

I am deliberately not turning the integer parameter into an enum or changing the Node accessor signatures. That would touch every generated class and the base helpers at once. The smaller step keeps the int parameter and swaps literals for names. Element must carry exactly the value 1 and Attribute the value 0, so every call resolves to what it did before. I still need to confirm where those names are declared and that ErrorType, as a subclass of Node, sees them without qualification. The boolean passed to internalAdjustPrefix stays as it is. In ErrorType it remains true for both children, matching the element kind.

The replacement has to be total within each class. I will cover every accessor for Code and Explanation, plus the adjustPrefix loop. A half-converted class would be worse than either the old form or the new one. The same sweep applies to the other generated types: Attribute replaces 0 and Element replaces 1, never the reverse. Comments that describe the old literals need rewording too. InputType's Javadoc and ConfusionNetType's Aligin comment obviously need it. SR_OUTType still has a comment calling ConfusionNet "kind 1", and that probably deserves a look too. I will also check that no other first argument in these classes uses a value other than 0 or 1, since that would not fit either name.

One edge case is method overloading. If Node had an overload taking something other than an int in that position, a named constant could in principle pick a different overload than a literal would. If Element and Attribute are plain int constants, that cannot happen, but I should check. The single-value getters and removers, such as getCode and removeExplanation, delegate to the indexed forms. They therefore follow the change without edits of their own.

A test should pin down that behaviour is unchanged. It should build an ErrorType over a DOM node and add several Code and Explanation values, through both the SchemaString and String overloads. It should then check the counts, values at each index, insert and replace positions, and removal. Running adjustPrefix should leave the children intact. A small assertion that Element equals 1 and Attribute equals 0 would guard the encoding that all these classes rely on.